Several resolver helpers have names that do not match what they return. The helpers named getDisplayName and getFormatLabel both return a page URL, and getCurrentUrl returns a video id rather than a URL. Callers read misleadingly, so each helper should be renamed to say what it returns, with no change in behaviour.

In this file, the resolution chooser dialog gets the selected playlist's title plus the result of VideoResolver.getDisplayName(holder.selectedPlaylist). That helper builds a URL: for a site 1 item with entries it returns YoutubeExtractor.playlistUrl. So the name is wrong. getFormatLabel(DownloadItem) likewise returns a URL, and DownloadListManager feeds it to loadPage. I am renaming both to a single overloaded getPageUrl, one for VideoInfo and one for DownloadItem. They do the same job for two types, and overloading keeps each call site readable. Separate names would only repeat the argument type. TubeWebViewClient.getCurrentUrl, whose own doc says it returns a video id, becomes getCurrentVideoId.

Every call site has to move in the same step, including the comments that mention the old names. This applies to TubeMate, PlaylistItem, DownloadListManager, TubeWebViewClient and the resolver. With an overload, a bare null argument would be ambiguous. The argument here is a typed field, so it is fine, but the other callers still need a look. Behaviour should stay the same. A test should confirm that the dialog subtitle for a playlist still equals the playlist page URL.